The camera pickup screen's top bar takes the content of its back button and its Bluetooth button from lambdas kept in a separate holder object whose name is unclear. Those lambdas are changing to a shape that IconButton's content slot no longer accepts, so the screen would stop building. The two buttons should keep working and look as they do now: a white 24dp rounded back arrow and a white 24dp Bluetooth icon. The Bluetooth button must still open the nearby-scan helper.

Today PickupCameraView passes `ComposableSingletons$CameraPickupScreenKt`.lambda_2 as the navigation IconButton's content and lambda_3 as the content of the button that calls onShowScanNearby. That holder object's lambdas are being retyped from `@Composable () -> Unit` to plain `(Composer, Int) -> Unit` values built with composableLambdaInstance. That type can't go into IconButton's content parameter. I could try casting them back, but that ties this screen to the holder's internal shape. It is clearer to write the icon content in place as trailing lambdas. lambda_2 already holds Icons.Rounded.ArrowBack, and lambda_3 holds ImageVector.vectorResource(R.drawable.ic_bluetooth). Both use a null contentDescription, a 24.dp size modifier and the white tint. I'll copy those exactly so nothing changes visually.

This file needs imports for Modifier.size, Icons and Icons.Rounded.ArrowBack. I should check that Icon, ImageVector, vectorResource, R and white are already imported here and add any that are missing. The empty Text title doesn't use the holder, so it stays as is. After this, nothing in the screen should use lambda_2 or lambda_3. Whether anything else still reads them needs a look. A UI test should check that both icons render and that tapping them fires navigationClick and onShowScanNearby. The second tap is what opens the BLE helper, because the screen wires onShowScanNearby to viewModel.showOnScanNearby.